In the filiale/shop list adapter, the field that holds the second-level shop list is named `mData`. That name reads as though it were the adapter's own row data, when it only holds the list last passed to `showSecondData` for the expanded row's nested list. The field should be renamed so readers can tell the two apart, with no change in behaviour.

Right now `showSecondData` stores the incoming list in `mData`, along with `mPosition`, sets `flag` to 1 and calls `notifyDataSetChanged`. When the expanded row is bound, a new `ShopListAdapter` is built from `mData` on every bind. Inside a class that extends `BaseRecycleViewAdapter`, `mData` looks like the adapter's primary data set, and the base class may well have a similar name of its own. That makes the nested list easy to mistake for the outer rows. A name like `secondGradeData` matches the existing `secondGradeList` view it feeds, and it says plainly what the field holds.

This is a pure rename inside the class. The field is private, so its declaration, the assignment in `showSecondData` and the read in the bind code are the only places to update. No other class can see it. Behaviour stays the same: a new nested adapter is still built per bind from whatever list was last passed in. I still need to check that the base class doesn't rely on a subclass field called `mData`. Because nothing observable changes, existing behaviour is what a test would pin down. After `showSecondData`, the expanded row's nested adapter should show exactly that list.